The map screen's runnable that vertically centers the party frame and hood label text views passes the raw number 16 to setGravity. Readers have to rely on a comment to know it means vertical centering. The call should name its intent directly so the code explains itself.

Right now run() looks up test_party_frame and hood_label_frame by resource id and calls setGravity(16) on each. The Javadoc says "16 is Gravity.CENTER_VERTICAL" to explain the magic number. The behavior is fine. The problem is readability: a bare integer can drift from its meaning, and the comment is the only thing tying them together. I'll use Gravity.CENTER_VERTICAL through an import of android.view.Gravity. That constant is 16, so the gravity applied at runtime doesn't change. Once the code names the constant, the comment's aside about 16 is redundant, so I'll trim it to say only that both labels are centered vertically.

A sibling runnable in the same package, MapViewActivity$9, makes the same two setGravity(16) calls using numeric view ids. It needs the same replacement and import so the two stay consistent. Other files probably use the same literal and are still worth a look. There's no logic to test. At most, a check could confirm that both views end up with CENTER_VERTICAL gravity.